Uploading rebound-test data to the SanHe platform breaks in two situations. First, if the server returns a task entry whose name part is empty (text ending right after the "$$" separator), reading the task list crashes instead of listing that task with a blank name. Second, if a component number or name contains characters such as "&" or "<", the XML we send is malformed and the server rejects it. Both should just work, in this uploader and in its regional variants.

When the task list is parsed, each plan_num entry that contains "$$" is split with `split("\\$\\$")`, and then index 0 becomes `renWuCode` and index 1 becomes `name`. Java's one-argument split drops trailing empty strings. So an entry like "CODE$$" yields a one-element array, and reading `split1[1]` throws. Passing a limit of -1 keeps the trailing empty field. Because the `contains("$$")` guard already ensures at least one separator, the array then always has at least two elements, and the name is simply blank. A leading empty code already splits into two elements today, so only the trailing case changes.

The XML body is built by string concatenation, and `getStrGjNo()` and `getStrGjName()` go straight into `<gj_num>` and `<gj_name>`. Any "&", "<" or ">" in user-entered component text produces invalid XML. I'll escape those three characters, replacing "&" first so the new entities aren't escaped twice. These values are element content, not attributes, so quotes can stay. Null returns null, which keeps today's concatenation behaviour. Each uploader class builds its own XML independently, so a small private static helper in each class keeps the edit local rather than touching a shared utility.

The same split pattern exists in the HUADU, GUANGDONG, FUYANGJG, WLMQ, GY and LB uploaders, and the escaping applies wherever gj_num/gj_name are written. Tests should check that "CODE$$" gives code "CODE" with an empty name and no exception, and that a name like "A&B<1>" is emitted as "A&amp;B&lt;1&gt;".